When a picture-mix feed item has a numeric-badge subscript whose content is not a number, such as the text "新", the feed fails instead of showing the module. Such items should still render: numbers above 99 show "99+", and any other content is shown as given.

In the case-4 branch, the item adapter calls `Long.valueOf(item.subscript_content)` directly and compares the result with 99. The comment above it admits the problem: anything non-numeric throws a `NumberFormatException` while the view is being bound. The server can send a text badge for this subscript type, so that assumption does not hold. I want to keep the number check and make it tolerant. I'll compute an `overLimit` flag inside a try/catch. A parse failure means "not over the limit", so the existing else branch sets the text to `"" + item.subscript_content` unchanged. I prefer this to adding a separate digits-only check, because parsing already defines what counts as a number.

The countdown adapter's numeric subscript has the same pattern, so I'll give it the same treatment by defaulting `count` to 0 when parsing fails. The test should serve a type-210 module with one item's `subscript_content` set to "新". It should then assert that the grid module, probably backed by this item adapter, shows "房屋租售" and "新".